In the EpubPageFactory line-breaking code, the per-character width array is named width_info. That snake_case name clashes with the camelCase naming used around it (startIndent, firstLineIndent, lineSpacing) and says little about what the array holds. Rename it so the layout loop reads clearly for whoever maintains it next. Pagination and line breaking must stay exactly as they are.

In the case 34–36 branch, the code allocates a float array sized to ti.getText().length() and fills it with measurePaint.getTextWidths. It then walks that array to break lines. When charWidths[j] plus the running startIndent is greater than width, it closes a LineBox ending at j-1 and restarts the running total at the current character's width. Otherwise it adds the width to the total. After the loop, a partial line is flushed if startIndent > 0, and it ends at the array's last index. The array is named width_info. That is the only snake_case local here, and the name doesn't say it holds one width per character of the text. The comments already talk about "this character's width," so charWidths matches both the surrounding style and the explanation.

This is a pure rename within the method. I need to change the declaration, the getTextWidths call, the loop bound, the overflow comparison, the two startIndent updates and the endIdx computation. Missing any one of them breaks compilation, so the compiler catches it. No behavior changes. The strict > comparison, the j-1 end index and the flush condition all stay the same. I'll check that nothing else in the method already uses charWidths so I don't create a shadowing conflict. Existing pagination tests, if there are any, should pass unchanged, because line boundaries for the same text and width must come out identical.